The onboarding screen's view lookups go through a small in-house helper, `ViewUtils.findChildViewById`, in the `yc` package. It takes its arguments in the reverse order of the standard AndroidX ViewBinding utility. That makes the code harder to read next to the rest of the app and adds a custom dependency that duplicates library behaviour. The onboarding fragment should find its child views with the standard ViewBinding lookup and no longer depend on the helper. Behaviour must not change: the same views are resolved, and a missing view is still reported by its id.

Right now `OnboardingFragment` builds its `SpeedDialogBinding` by hand inside a `run` block. For each child it calls `ViewUtils.findChildViewById(id, view)`, casts the result to the expected widget type as nullable, and returns from the block if the lookup gives null. Before each lookup it updates `missingId`, so whatever is reported later names the first view that could not be found. The root needs no lookup, because `view` itself is cast to `ConstraintLayout`.

The problem is not a wrong result but the helper itself. It is a project-local wrapper with an unusual parameter order, id first and then view. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job with the view first and the id second. I want this fragment to use the library call so the import from `yc` goes away.

The substitution is mechanical but needs care. I swap the argument order at each of the eight lookups: btn_next, btn_skip, container, dots_indicator, native_container, tv_subtitle, tv_title and vp_slides. The library method is generic over the view type. I pass `View` as the type argument and keep the existing `as X?` casts, rather than typing each call as `MaterialButton` or `ViewPager2` directly. That keeps the null-versus-wrong-type behaviour the same as now: null still falls through to `return@run`, and a wrong type would still fail at the cast. The `missingId` bookkeeping, the root cast and the `SpeedDialogBinding` constructor call stay as they are. The ViewBinding artifact has to be on the module's classpath, which it probably already is if any generated bindings exist, but the build file still needs a look. I should also check whether other files still import `yc.ViewUtils` before thinking about removing the helper.

For testing, inflating `fragment_onboarding` and creating the fragment should produce a binding whose fields are the same view instances as before. A layout missing one of these ids should still report that id through `missingId`. Swapping the argument order wrongly would not compile cleanly, since both parameters would be mismatched types, so the main risk is the casts, and the inflation test covers those.